When no viewer is connected, the H264 packetizer throws away pending data and also resets its timestamp, so its frame-time estimate freezes. When a viewer returns, that estimate is behind real time. It should keep advancing from the packet timestamps during the gap.

In the no-viewer branch, the packetizer sets m_PendingVideoIdx to 0 and clears m_iTimestamp to 0. The comment says the next frame then adds no delta. So m_LastFrameTimeInMilli stops growing for the whole gap and picks up where it stopped, and everything after the gap is shifted by the gap's length. I still keep discarding the pending data, because nobody is there to receive it. The difference is that I keep tracking time. For each packet I read its timestamp. If m_iTimestamp is nonzero, I add the difference divided by 90 to m_LastFrameTimeInMilli, which treats the timestamps as a 90 kHz clock. Then I store the current timestamp.

The check for zero keeps the very first packet from adding a huge bogus delta. Time advances on every packet and not only on frame boundaries, but packets of the same frame share a timestamp and add nothing, which is correct. One open question is RTP timestamp wraparound. The subtraction is done on longs, so a wrap could produce a large negative jump; whether the viewer path handles wrap the same way still needs a look. A test should send timestamps across a viewer-absent stretch and check that m_LastFrameTimeInMilli grows by the elapsed time divided by 90.